When a queued conversion fails, for example because its input file is missing, the queue stalls. The failed entry stays "converting" forever and nothing queued after it ever starts. A failed conversion should instead be marked as not converted, so the list can show it as failed, and the next queued conversion should start as usual. Two smaller problems should be fixed while here. The 100% progress notice for a finished conversion is reported at the wrong list position. The media retriever used to make thumbnails is never released.

The service works through its queue from the end of `converts` toward index 0, with `currentConvertPosition` pointing at the running entry. The only thing that advances the queue is the callback that sees FFmpeg's final stats line. That callback marks the entry done, decrements the position, sets the next entry to `STATUS_CONVERTING`, and schedules `FFmpeg.execute` for it. A command that fails never prints that line. So its entry stays converting, the position never moves, and every later entry waits forever. `FFmpeg.execute` returns a code, and today both call sites ignore it.

I'll route both call sites through one private helper that looks at that return code. If the code is nonzero and the current entry is still `STATUS_CONVERTING`, the helper does the following:
- sets that entry to `STATUS_NONE`;
- decrements the position and marks the next entry converting, if one exists;
- posts `onDataSetChanged` to the listener;
- calls itself with the next command.

The status check matters. If the stats callback has already advanced the queue, the entry is no longer converting, and I must not step the position twice. I considered tracking failure inside the stats callback instead. But a failing run may never reach that callback, so the return value is the only dependable signal. I grab the current entry before running the command, which probably uses the existing `getCurrentConvert`. That way I check the entry that actually ran, not whatever the position points at afterwards. The recursion depth is bounded by the number of queued entries. It runs on whatever thread called `execute`, which still needs a look but should match the existing background runnable.

While reading the success path I noticed the 100% progress event. It is posted with `runLater` after `currentConvertPosition--`, and it reads the field when it runs, so the listener gets the next entry's index with the finished entry's JSON. I'll copy the index into a final `finishedPosition` before decrementing and report that instead. I'll also update the comment next to `currentConvert`.

In the thumbnail code, the `MediaMetadataRetriever` is never released. I'll release it as soon as I have the frame or the embedded picture, before compressing. If there is no embedded picture, the decode throws after the release. That is the existing failure path, and it still skips `album_art_path`.

The adapter also needs to render a `STATUS_NONE` entry as failed, and rebinding a recycled row should reset the visibility of its progress and size views. That lives outside this file. A test should queue a conversion with a missing input, followed by a valid one. It should assert that the second reaches `STATUS_DONE` and produces a real output, that the first ends at `STATUS_NONE`, and that the first entry's row shows the failed text. A separate adapter test can bind one row to a queued entry and then to a converting entry at 40%. It should check that the progress bar and size become visible and that the bar reads 40.